The upload client holder builds and returns its HTTP client through an unclear type, `us.y_2`, with single-letter builder calls. That makes it hard to tell which 60-second timeout is which, or what callers actually receive. It should use the standard OkHttp client type with readable timeout settings.

Today `UploadClientHolder` keeps a static `us.y_2` and builds it through `us.y_2.a_2` with `f`, `U` and `S`, each set to 60 seconds, then `c()`. The existing comment already warns that these calls do not map the way their order suggests, so a reader cannot confirm which one is the connect, write or read timeout. I want the field, the builder and the `getClient()` return type to be `okhttp3.OkHttpClient`, with `connectTimeout`, `writeTimeout` and `readTimeout` each at 60 seconds and `build()` at the end. The values stay the same. Only the meaning becomes explicit.

Changing the public return type of `getClient()` affects every caller that stores or passes the client as `us.y_2`, so those call sites probably need updating at the same time and still need a look. A test should build the client and assert that the connect, write and read timeouts are each 60 seconds. It should also check that repeated `getClient()` calls on one thread return the same instance.